The resell offers list adapter no longer compiles. The generated view binding for the offer item now types several views as nullable: the flag, data text, days-left text, de-list, share and action buttons, listed price, sold message and sold days-left. This is probably because they are not present in every variant of the layout. Only some of the adapter's accesses handle null today. Bind needs to build and run against the nullable binding. Every row must look and behave as before: the flag, data amounts, days left, resale prices, the sold credit message and the three tap actions.

In `bind`, the adapter fills one purchased-plan row. It sets the destination flag and converts `dataLimitInBytes` and the remaining data to MB. It then shows "GB" or "MB" depending on a 1000 MB threshold. The days-left text comes from `getCountOfDays` for an "active" `dctStatus`, and from `offer?.validFromActivation` otherwise. It wires the de-list, share and details callbacks. Finally it switches the active and sold resale views on `resaleType`. Some views, such as `remainingDataText`, `soldResellView`, `activeResellView` and `tvSoldPrice`, are already reached through safe calls. `ivFlag`, `dataText`, `tvDaysLeft`, `tvDeList`, `tvShare`, `tvAction`, `tvListedPrice`, `soldMsg` and `tvSoldDaysLeft` are still dereferenced directly. Now that the binding reports them as nullable, those direct accesses fail to compile.

For assignments and listener wiring, the plain fix is a safe call. If a view is absent in some layout variant, skipping the text or the click listener is the right behaviour, because there is nothing to show or tap. This matches how the file already treats the other optional views, so the row logic keeps one consistent style.

Three call sites pass a view into a helper that takes a non-null `TextView`: `UserInterface.getCountOfDays` for `tvDaysLeft` and `tvSoldDaysLeft`, and `setTextViewHTML` for `soldMsg`. I could change both helpers to accept a nullable view. However, `getCountOfDays` lives in the shared utility class and is probably used from other screens too, so widening its signature reaches well beyond this adapter. Wrapping each call in a let-block is the other obvious route, but it adds nesting without changing behaviour much. I will assert non-null with `!!` at those three call sites.

The cost is that a layout variant without one of these views would throw. For both days-left calls, the throw happens inside the existing try/catch around the `when`, which catches `Exception`. An NPE there would be logged and the rest of the row would still bind. The `soldMsg!!` call sits outside that inner try. It is probably covered by the outer try that opens at the top of `bind`, but I still need to check. If it is covered, a missing sold message would cut off the rest of the sold branch, including the sold price and sold days left. I will check that every layout variant that can show a SOLD row really contains `soldMsg`. I also need to confirm it contains `tvDaysLeft` and `tvSoldDaysLeft` wherever the status can be "active".

The rest of the project probably needs the same treatment wherever this binding or similar nullable fields are touched. The shared utility class already needs `amount!!` on the purchased credits model, which looks like the same kind of nullability change in a model. I will search for other uses of these view ids. None of the formatting changes: the byte-to-MiB division, the 1000 MB threshold, the "null days" text when `offer` is null, the $0 fallback for a missing `resalePrice`, and the 75% credit in the sold message all stay as they are.

A test should bind rows through the full layout and check the output. A 5368709120-byte limit should give "5 GB". An inactive or minted plan should show the validity days. An "active" plan should show a countdown from `endTime`. A LISTED row with a null `resalePrice` should read "$0.00", and a SOLD row at $20.00 should read "$15.00 Credits…". Each button should fire its own callback. A second pass should bind against a layout variant that lacks the optional views and confirm that the row still renders without crashing.